The Dagger factory for NetworkModule's user agent interceptor is still in the older layout. It has a public constructor, takes javax.inject providers, exposes a "proxy"-prefixed static helper, and null-checks with a hand-written message. The sibling NetworkModule factories are being brought in line with the Dagger version the project now builds against, so this one needs the same update. If it is left as is, callers and the component would have to work against two incompatible shapes in one package, and the build would stay tied to the old Dagger conventions.

Right now NetworkModule_ProvideUserAgentInterceptorFactory implements Factory<UserAgentInterceptor>. It holds the NetworkModule and a javax.inject.Provider<UserAgent>. Its constructor is public, and create() simply wraps that constructor. get() calls the static proxyProvideUserAgentInterceptor, which calls module.provideUserAgentInterceptor(userAgent) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class imports UserAgent and UserAgentInterceptor and carries a hand-written doc comment. The neighbouring factories for UserAgent, ExecuteApiCall and UserAuthorizationInterceptor are moving to the newer Dagger shape, and this one has to match them so the component code that wires them together stays consistent.

I'm rewriting the class the way current Dagger writes it instead of only tweaking names. The class gets @DaggerGenerated. The provider type becomes dagger.internal.Provider. The constructor becomes private, so create() is the only way in. The static helper takes the @Provides method's own name, provideUserAgentInterceptor. The null check becomes Preconditions.checkNotNullFromProvides. Types are written fully qualified, so the explicit imports and the doc comment go away. A partial update, such as keeping the public constructor or the javax provider, would leave this factory different from its siblings and from what the component expects.

A few things have to be checked around this. Anything that constructed the factory with new, or called proxyProvideUserAgentInterceptor, will stop compiling. The component and any hand-written callers need a look, and they should move to create() and the new static name. Callers that pass a javax.inject.Provider into create() will probably need to adapt to the dagger.internal.Provider parameter. The null-return behaviour still throws from the Preconditions helper, but I shouldn't rely on the exact message text staying the same. The ExecuteApiCall factory also renames its provider field to errorMapperProvider, so that wiring deserves a look too.

A test should pin down a few things. create(module, provider).get() returns the interceptor that the module builds from the provided UserAgent. The static provideUserAgentInterceptor(module, userAgent) gives the same result as get(). A module that returns null from provideUserAgentInterceptor makes get() throw rather than hand back null. The test should also show that the UserAgent provider is queried on every get() call, since this factory does no caching of its own.